The flag GPU mesh and preview rendering code is hard to read and easy to break because it is full of bare numbers and leftover noise. OpenGL enums appear as raw integers (a buffer target, a clear mask, a depth function), and the per-node float count for cloth data is written as a literal instead of coming from the cloth simulation's own definition. On top of that there are redundant casts and fully qualified names for types that are already imported. I want this tidied so intent is obvious and the sizes can't drift apart, with rendering behaviour left exactly as it is.

Right now FlagGpuMesh sizes its node buffer as gw * gh * 16 and checks uploads against the same literal 16 in uploadNodes. That 16 is really the number of floats the cloth simulation stores per grid node. If FlagCloth ever changes its layout, this file silently under-allocates or rejects valid arrays. I'd rather derive both the allocation and the check from FlagCloth's stride, so I'll import FlagCloth and use FlagCloth.STRIDE in both places. That constant has to equal 16, or this stops being a pure cleanup, so I'll confirm its value. The explanatory comment in uploadNodes still says "gw * gh * 16". It stays accurate as long as the stride is 16.

The raw GL enums are the other readability problem. resetUnpackState binds 35052 to zero, which is GL_PIXEL_UNPACK_BUFFER. That constant lives on GL21, not GL15, so I'll add the GL21 import and keep the GL15.glBindBuffer call. In FlagPreview, the clear mask 256 is GL11.GL_DEPTH_BUFFER_BIT and the depth function 515 is GL11.GL_LEQUAL. These are the same integer values, so the driver sees identical calls. Renaming a constant can't change behaviour, but picking the wrong constant would. So I'm checking each value: 0x88EC is 35052, 0x100 is 256, and 0x203 is 515.

Then there's the noise. The Cleaner action casts this::deleteAll to Runnable before adding it to FlagGpu.GARBAGE. Probably GARBAGE is already a collection of Runnable, which would make the cast pointless, but I'll check its element type. In the vertex packing loop, ints[oi + 1] and ints[oi + 2] are cast to float before being put into the FloatBuffer. The same chain already passes grid % gw and grid / gw as ints without a cast and relies on int-to-float widening. Since FloatBuffer has no single-argument put taking an int, dropping the casts selects put(float) just as before. The conversion is the same, so values above 2^24 lose precision exactly as they do now.

In the attribute helper, (long) floatOffset * 4L is already long arithmetic because 4L forces widening, so the cast adds nothing. The set and vec helpers spell out com.mojang.blaze3d.shaders.Uniform even though Uniform is imported at the top of the file. isTranslucent writes java.util.Locale.ROOT in full. I'll shorten it to Locale.ROOT, which assumes java.util.Locale is imported in this file; I'll confirm that or add the import. The unused ShaderInstance parameter on set is outside this tidy-up, so I'll leave it.

I considered a local constant in FlagGpuMesh for the 16. That would still be a second source of truth, while the whole point is that the mesh follows the cloth's layout. I'll also leave the "Stride is 72 bytes" comment and the vertex attribute offsets alone. Those describe the GPU vertex format, which is a separate layout from the cloth node stride, and merging the two ideas would be wrong.

This is meant to be behaviour-neutral, so the main check is that it compiles and the flag renders exactly as before: same cloth motion, same translucency handling, and the preview still clearing depth and drawing terrain with less-or-equal depth testing. A small unit test is worth adding. It should pin that FlagCloth.STRIDE stays consistent with what uploadNodes accepts: an array of exactly gw * gh * STRIDE floats uploads, one float shorter throws IllegalStateException, and a longer array is still accepted.